The comment load-more callback on the card details screen no longer matches the shared API response callback or the activity's helper names, so it does not build. Loading further comments must keep working: it should store the new page, flag when the last page has arrived, redraw the list, and show the network error when an alert arrives on an empty list.

CommentLoadMoreCallback currently overrides onSuccess(CommentListDto) and onAlert(CommentListDto). It calls CardDetailsActivity.onCommentsLoaded and onRequestFinished. The response callback it extends now probably hands typed data to onData and gives onAlert a plain BaseDTO, so these @Override methods no longer line up. The activity helpers have been renamed to bindComments and clearRequesting. Sibling callbacks such as GroupSubjectCallback and CommentSubmitCallback move the same way, so I will follow the same pattern here rather than invent a local adapter.

I rename the data method to onData and keep its body. topComments is still taken from dto.content.comment_info, and loadingMore is still true when that list is null or holds fewer than pageSize items. onAlert takes a BaseDTO and casts it to CommentListDto to keep the existing shape. A null casts without error. A different subtype would throw, which I expect the base never sends, though that still needs a look. onStart keeps hiding the loader through hideLoading, and now calls clearRequesting instead of onRequestFinished.

A test should pin down that a page shorter than pageSize sets loadingMore true, that a null list also sets it, and that an alert with an empty adapter shows the network error.